On the splash screen the update flow can leave the user stuck. If the update download fails, a "更新失败,请重试" toast appears, but the progress dialog stays open and the app never moves on. If the server sends no version to offer, or its reply carries no cookie, the splash screen also just sits there. The downloaded package is also saved to a fixed path outside the app's own storage when there is no external storage. Every one of these cases should close any dialog and continue into the app as usual. The package should be kept in the app's own files.

In FirstActivity today, fetchVersionInfo is only called inside the branch that finds a cookie in the response headers. A reply without one never reaches the version check. When the version reply parses but info.data is null, nothing follows, so enterApp is never reached. The downloadFailedMsg case in the handler only shows the toast, so the ProgressDialog stays up and no next activity starts. The current test even asserts that getNextStartedActivity is null after a failed update, which fixes the stall in place.

The download path has smaller faults too. setConnectTimeout is called after getInputStream, so the timeout probably does nothing. The progress line divides count by contentLength, which throws if the length is reported as 0. After the catch sends downloadFailedMsg, the method falls through to the file check instead of stopping. Without external storage the package goes to /data/data/alviLor/apk. That is why the test walks up the parent directories, records what it created and deletes them in a finally block.

My plan is to make every dead end lead to enterApp. I will call fetchVersionInfo whether or not a cookie was found. I will return right after showUpdateDialog and otherwise enter the app. The downloadFailedMsg handler will dismiss progressDialog and then call enterApp. I prefer the handler over calling enterApp from the download thread, because the handler already runs where the toast is shown, and every failure comes through it. That includes, probably, the refusal of an unsigned package, which the test expects to end the same way. The catch block gets a return so a failed download is not handled twice. The fallback directory becomes new File(getFilesDir(), "apk"). That keeps the file inside the app, and under Robolectric the test no longer needs to clean up outside the sandbox. Progress is computed with a long product and guarded to 0 when contentLength is not positive.

Edge cases: a version code of null must read as "nothing to offer", not as an error. A missing cookie must still allow the version check. A download that fails before any bytes arrive must leave progress at 0 and still close the dialog. The timeout must be set before the connection is opened.

The test server needs a way to send no version and to drop the cookie. It also needs a way to point the download at a missing package; I will use a system property, alvilor.apk. tearDown must restore the version code, turn the cookie back on and clear that property so tests do not leak into each other. The login-password change in the same activity means AccountTest should also check that a fresh FirstActivity still logs in.

The tests should pin these down. A missing version and a missing cookie each lead to LoginActivity. A shared helper taps 更新, waits for the failure toast, and checks that the progress dialog is gone and LoginActivity started. The unsigned case asserts one extra download, progress at 100, an apk directory under getFilesDir, and no 校园快递.apk left behind. The missing-package case asserts progress 0 and an unchanged download count.